Several item-click handlers still cast the value they get back from the adapter's getData().get(position), even though the adapter is already typed to that model. These casts are redundant noise. I want them dropped across the click handlers so the code reads cleanly, with click behaviour left exactly as it is.

In BuyKaoPuDialog the onItemClick callback receives a ChooseBankCardDialog.CardListAdapter. It casts the element from adapter.getData().get(position) to ChooseBankCardDialog.CardModel before reading getItemType(). If CardListAdapter is declared over CardModel, which the typed callback parameter suggests, getData() already returns that element type and the cast does nothing. The same pattern appears in CreateGroupAdapter with MultiModel and in InviteCircleMemberAdapter with GetCircleUserListByCidResp.UserData, so I am treating this as one cleanup across files.

I am only deleting the casts. I am not restructuring the handlers or the type-1/type-2 branching. The one thing to check is that CardListAdapter's generic parameter really is CardModel and not a supertype, because otherwise the assignment won't compile. A compile is the real check here. No behavioural test is needed beyond confirming that choosing a card or the wallet works as it did before.